While streaming, the live pusher screen does not receive live viewer and fan count updates, because only the danmu topic is subscribed after MQTT connects. The streamer should see these counts in real time. Any timer running on the screen must also stop when the pusher is torn down, so it does not fire after the page is gone.

After `initMqtt()`, the code subscribes only to the danmu topic, "AppAct" plus the liveActivityId, and only when `client?.isConnected` is true. The viewer and fan count data probably arrives on a separate topic keyed by the stream id. Since nothing subscribes to it, those messages never reach this screen. I'll add a second subscribe to `subLiveWatchCountTopic + streamIdStr` under the same connected guard. Keeping it beside the danmu subscription means both are set up on one path. I still need to confirm that the message handler routes this topic to the count UI, and that `streamIdStr` is filled in by the time this runs.

In teardown, `releaseMqtt()` runs first, followed by the watchdog, recording and push being stopped. `countDownTimer` is never cancelled there, so a pending tick could touch views after the activity is destroyed. I'll cancel it right after releasing MQTT, null-safe in case it was never started. A test should check that count messages update the display, and that destroying the activity leaves no timer callbacks running.